The rate-app bottom sheet's view binding is named DeleteShortcutBinding, even though it binds the bottom_sheet_fragment_rate_app layout for RateAppDialogFragment. The misleading name makes the code confusing to read and maintain. The binding should carry a name that matches its layout and dialog.

RateAppDialogFragment keeps a nullable binding typed as DeleteShortcutBinding. It finds buttonRateApp, ratingBar and textAppName itself, then builds the binding from a LinearLayout root plus those three views and returns its root. The binding class's own comment says it belongs to bottom_sheet_fragment_rate_app. So the name is simply wrong, probably a leftover from copying code, and it suggests a link to some shortcut-deleting screen that does not exist here.

I am renaming the class to BottomSheetFragmentRateAppBinding. That is the usual naming for a layout binding, so it is better than some other free-form name. In the fragment I only change the import, the type of the field and the constructor call. The order of the constructor arguments stays the same, and so does the LinearLayout cast with its ClassCastException warning. Any other places that still use DeleteShortcutBinding will need a search before this is done. Behaviour does not change, so I only need a compile check and a quick test that the sheet still inflates.